In SongPicker, the block that opens the ContributeDialog holds the song it picks out of manager.songs in a variable called song1. That name suggests a numbered series and hides what the value is. It should be renamed so it plainly reads as the first song taken from the map, with no change in behaviour.

When manager.songs is not empty, the code loops over the key set of the HashMap. It takes the value for the first key it meets and breaks out right away. If that value is not null, it goes into the Bundle under "kgsong", along with the session id, last song id, source type and the fee-toast flag, and a ContributeDialog is built. Because it is a HashMap, "first" only means whichever entry iteration happens to return first. I'm not changing that, only the name of the local: song1 becomes firstSong. The same kind of tidy-up probably applies elsewhere, such as flag in RecentLiveDataSource.parseJson, which becomes empty.

The variable is declared, assigned in the loop, checked for null and passed to putParcelable, and all four places need the new name. It is a local, so nothing outside this method depends on it. The Bundle keys, including the existing "grouid" spelling, stay exactly as they are. No new test is needed. Existing behaviour should still hold: a non-empty songs map with a non-null entry opens the dialog with that song under "kgsong".